The portal request classes do not agree on what the shared base class members are called. Some build requests through buildHttpRequest and createParams, others through createRequest and createQueryParameters. Every request type should be brought onto one consistent naming for the URL field, request building and base parameters. That makes subclasses uniform and easier to maintain.

CreateFolderRequest currently formats its URL from baseUrl and overrides buildHttpRequest. Inside it, it starts from createParams, adds the title, and hands off to buildRequest with the POST flag set to true. Sibling classes such as GroupSearchRequest and PortalInfoRequest instead override createRequest and call createQueryParameters. The shared PortalRequest base is being aligned on one vocabulary. The URL field becomes mUrl, the overridable hook becomes buildRequest, the common parameters come from getBaseParameters, and the builder helper becomes createRequestBuilder. Here the hook and the old helper share a name, so the helper has to be renamed to free the name.

I keep the behaviour of this class exactly the same. It still sends a form POST with the standard parameters plus title, and the URL still uses mUsername. No logic changes, only the names move. The risk is a missed override. If a subclass still declares the old hook name with @Override, compilation fails. Without @Override, the old method would silently never be called. So every PortalRequest subclass needs a look, and so do the base class's token and response helpers. A test should check that the create-folder request goes out as a POST to the expected URL and carries the title alongside the base parameters.